The class that re-runs the two row composables is harder to read than it should be. Each branch copies fields such as label, onClick, defaults and enabled into local variables with the same names right before the call, which only hides the fields. Its doc comment also names a composable, labeledIconButton, when the code actually calls ComposeUtils.iconTextButton. I want the class tidied and the comment corrected so it matches the code, with each variant calling the same composable with the same arguments as today.

Today every branch of ComposableRestarter's invoke casts the composer, checks that the second argument is an Integer, computes updatedChanged with R.d_2.R(changed | 1), and then copies some fields into same-named locals before calling PasswordComposables.InfoRow or ComposeUtils.iconTextButton. The locals add nothing: each is assigned straight from the field and read once in the very next statement. They also make the calls inconsistent, because some arguments come through a local while others, like this.enabled or this.onClick, are read from the field directly. The class comment names labeledIconButton, which does not match the call in the third branch.

I plan to drop those locals and let the bare names resolve to the fields, so each call reads the same value it does now. Nothing between the copy and the call can change a field, so I see no ordering concern. I still need to confirm that label, onClick, enabled and defaults are fields of this class, so the bare names bind to them and not to something else in scope. I'll fix the doc comment to say iconTextButton. The same pattern shows up in PasswordDetailRecompose, PasswordDetailContent, PasswordGeneratorScreen and EntryLoader, and the flag temporaries in OptionContent and ScreenContent get inlined the same way, so I'll handle those together for consistency.

A test should pin down, for each variant, which composable is invoked. It should check that label, value or modifier, enabled, trailing or icon, onClick and defaults reach it unchanged, and that the flags passed on are R.d_2.R(changed | 1). It should also confirm that a non-Integer second argument still fails the cast.